Robolectric tests follow a click into the next screen with the ListScreens helper `follow`. Screens opened this way are never torn down, so they stay registered on the EventBus and can react during later tests. Opened screens should be tracked and closed between tests, so tests stop interfering with each other.

In ProgressListsTest, tapping tvScreen on the potential list hands off to `follow(potential, FilterCustomerActivity::class.java)`, which comes from the ListScreens base class. Other list tests do the same for SelectStoreActivity and CustomerDetailActivity. I need to check how `follow` builds the activity. It probably builds the started activity without keeping its controller, so nothing ever pauses, stops or destroys it. An activity registered on the EventBus then outlives its test and still handles events in later tests.

I want the helper to live in the shared test utilities next to `idleUntil`, and not in ListScreens, because the customer tests that don't extend ListScreens need it as well. I'll add an extension on Activity. It reads `shadowOf(this).nextStartedActivity`, asserts that the component's class name matches the expected class, and then builds the activity through a `start` helper that records each ActivityController. A `closeScreens` function destroys the recorded screens in reverse order. It wraps each teardown in `runCatching` so that one screen failing to close doesn't stop the rest. In this file the change is only a swap of the call plus an import. The test classes still need a teardown that calls `closeScreens`. The class-name assertion also catches a click that starts the wrong screen.